The property detail screens (the normal entry, the deep-link entry and the shared content) do not work. They are wired to helper types and wrappers that do not match the real Compose and AndroidX runtime. The screen's own UI node creation rejects the real applier, the selected page is read through a cast to the wrong type, and the layout choice keys off the wrong UI-state field. The parameter types for the map coordinate also disagree with the rest of the app. The screen should compose, collect its state, handle system back and pick the new layout when that design is enabled.

Right now both entry composables resolve `PropertyDetailViewModel` through `DataHolder2.resolveViewModel`. They build the back action with `NavigateBackFactory.create(appState, 21 or 20, composer)` and then wrap it again with `ActionDispatcher.rememberAction`. The content composable collects its flows through `StateFactories.collectState`. It reads a `PlatformHandler` and the lifecycle owner from composition locals that are unclear, and calls `BackHandlers.backHandler` and `Preconditions.lifecycleEffect`. Few of these line up with what the rest of the code expects. The view model, for instance, hands out a plain `Flow` from `getEffectFlow`, yet the code stores it in a `SharedEffectFlow`.

Two of the mismatches break at runtime, not just at the type level. Before emitting the Box and the Column, the code checks `composerImpl.getApplier() instanceof EventChannel` and calls `ComposablesKt.invalidApplier()` when that fails. The real applier is never an `EventChannel`, so the screen throws as soon as it tries to emit a node. The check should test against `androidx.compose.runtime.Applier`. Second, the remembered page state is created as a `MutableIntState`, but the layout casts it to `TabState` before reading it. I read it with `getIntValue()` directly, which also keeps the layout and the effects on the same holder, as the existing comment intends.

My approach is to use the real library entry points everywhere the code currently goes through a wrapper. These are `ViewModelKt.viewModel` with a null key and 0, 0 masks, `SnapshotStateKt.collectAsState` with a null context, and `BackHandlerKt.BackHandler` with navigateBack still fed by `dirty >> 15 & 112` and the same `false` and mask 1 as today. The lifecycle owner comes from `getLocalLifecycleOwner()` and the URI handler from `getLocalUriHandler()`. The state types become `State`, `MutableState` and `SnapshotMutationPolicy`. I could keep the wrappers and fix them one by one, but that leaves indirection whose behaviour is unclear, and the numeric tags passed to `NavigateBackFactory.create` mean nothing to a reader.

For back navigation, I have both entries call one `PropertyDetailNavigation.navigateBack(appState, composer)`, so they build the same action. I drop the extra `rememberAction` layer: the remembered `Function0` is already cached against `appState` changes and can be passed straight through. The view-model callback becomes `PropertyDetailViewModelAction`, and the lifecycle effect goes through `PropertiesMapParts.lifecycleEffect`. Those names need to exist with matching signatures in the other files.

Some smaller corrections come along with this. `MapCoordinateArgs` becomes `MapCoordinate` across `DeepLinkHandler`, `PropertyDetailContent` and their locals, so callers that pass a coordinate probably need a look. The `Lazy defaultValue` locals in the default-page branches do nothing, so they go. `Modifier.INSTANCE` becomes `Modifier.Companion`, and the stray `UiNode.Companion.getClass()` calls go. The layout branch tests `showNewPlpDesign` instead of `useScaffoldLayout`, so the UI state class must expose that field. The dirty-bit logic and the group keys stay as they are, so recomposition skipping should not change.

Tests should check several things. The content composes without hitting `invalidApplier`. A system back press calls the supplied navigateBack. The selected page shown matches the int state the effects update. Turning `showNewPlpDesign` on or off switches between the two layout branches. The deep-link entry works with and without a map coordinate, including the defaulted case where position is -1 and the page is 0.